The sold-building details screen calls HouseApi by names it no longer uses. That covers loading the house details for a room and building the link for the "推荐客户" (recommend a customer) page. The screen should keep working against the current HouseApi: details still load for the room, and the recommend page still opens with the right host, tenant id and room.

Right now the activity shows the loading dialog and asks HouseApi.getHouseDetailByRoom for a BuildingHouseEntity by buildingId. It builds the recommend intent's "showUrlKey" from HouseApi.getH5Host() and HouseApi.getTenantId(), plus the encrypt token, roomid, project title and platformType. HouseApi is being reworked alongside new customer screens, such as CustomerDetailsActivity calling getEmcCustomer. It probably now offers getHouseDetailsByRoomId, channelManagerBaseUrl() and tenantId() in place of the old names. I need to confirm that in HouseApi before relying on it. If so, this file stops compiling until its call sites follow.

I prefer pointing the calls at the new names over keeping old aliases in HouseApi, so there is a single way to reach each endpoint and value. Only the method names change. The callback type, the loading dialog flow, the URL path "/open-inspection/#/Recommend" and the query parameters stay as they are. The URL still depends on buildingEntity already being loaded for its title. Other callers of the old names probably need the same update. A test should pin down the recommend URL, checking its base, tenantId, roomid and platformType, and should check that details load for a room id.